The names in the push notification service read as if they were written in a hurry, and they mislead. The CatalystInstance field is called reactContext even though it is not a React context. The parsed FCM payload is called logResult even though it is the notification itself. The nested call data is held in data1 and data2. Anyone reading the call-ended handling or the event emitter has to work out what each variable really holds. I want these renamed to say what they contain, and the behaviour must stay exactly the same.

Today onMessageReceived turns the remote message data into a JSONObject and then uses Gson to read it into an ObjectNotify held in logResult. Inside the try block it takes the "data" string into data1, parses that into data2, and pulls callStatus and callId out of data2. When the status is "ended" it logs data2, stops the ringing, and records the ended call id. Near the end it logs logResult and checks push_flag == 11 with type "calling". The field reactContext is typed as CatalystInstance, and sendEvent calls getJSModule on it to emit to RCTDeviceEventEmitter.

The only problem is naming. The name reactContext suggests a ReactContext, so a reader might expect context methods or a different lifecycle. catalystInstance matches the declared type. logResult sounds like the result of a logging call, but it is the deserialized notification, so notify fits. data1 and data2 hide the fact that one is raw JSON text and the other is the parsed call payload, so callDataText and callData make that split plain. I am renaming in place rather than restructuring anything, for example changing the field's type or folding the two-step parse into one, because any of that would change behaviour in a change meant to be cosmetic.

Edge cases are about keeping everything as it is. The log tags "RemoteData" and "push_flag2 : " and the message texts stay the same, so anyone filtering logcat sees no difference. The duplicated push_flag2 log line stays as it is; removing it is a separate choice. The comment about "data" holding callStatus and callId still holds under the new names. The name notify could be confused with Object.notify(), but as a local variable it does not clash, so it compiles fine. I still need to check how the field gets assigned elsewhere in this class, so that every reference to reactContext is renamed and none is left behind.

No other files should need changes, because all the renamed identifiers are private fields or locals. A test does not need new assertions. What matters is that a payload with callStatus "ended" still stops ringing and sets the ended call id, that a malformed "data" value still falls into the catch, and that sendEvent still emits through the same emitter.